Several bookshelf job tests repeat the same setup and checks. Each one names the Robolectric application's process so WorkManager runs work at once. Some also find the bought volume's downloaded file by hand. The old-mode test walks the bookshelf menu and the "Old bookshelf mode" switch step by step. This copying makes the tests long and easy to let drift apart. Whenever the setup or the menu changes, every copy has to be fixed. The tests should read as plain steps and share these pieces, while still checking exactly what they check today.

Today each test that downloads or backs up calls RuntimeEnvironment.getApplication() and sets applicationInfo.processName to the package name. Only some copies carry the comment explaining why: WorkManager runs work at once only in the app's default process, and Robolectric leaves that process unnamed. The download tests then build the EPUB path with File, FileUtils2.getBooksDir and getBookFileName for "30020001". In AddToShelfDownloadJobTest, turning on the old mode opens "Menu" and finds the switch beside "Old bookshelf mode" by its OnClick action. It then fires the action, confirms "Lm yes" in the dialog, and waits until the ToggleableState reads Off. Last, it presses back. All of that logic is inline and tied to how the screen is laid out.

I want these shared steps in the shared test code. The work-at-once setup and the file lookup go on ShelfJob, which every test already extends, and which owns logInAndBuyAVolume and so knows the volume id. The menu steps go on ShelfScreen, beside click, node and await. Plain top-level functions would also work, but placing them where the related helpers live keeps them easy to find. It also lets turnOnTheOldMode use node, click and activity directly. The process-name comment moves into the doc of the setup helper, so each use no longer needs to say why.

Behaviour must not change. The switch's Off state still stands for the old mode being on, as the current await expects. The order stays the same, with the process set before logging in. The tests then drop their imports of RuntimeEnvironment, FileUtils2, File and the semantics types that no longer appear in them. DownloadJobTest keeps SemanticsActions because it still uses it. The existing assertions still pin what matters: the downloaded file starts with "PK", and the old-mode add pages show the volume downloaded.